The clinical codes manager picks its behaviour by comparing product IDs to bare integers such as 1, 2, 6 and 8. A reader cannot tell which product each number means without a lookup table or the comments, and the same IDs are already named elsewhere in the codebase. The product checks here should refer to products by name, so the code stays readable and cannot silently drift from the shared definitions. Nothing should change for users. The same products must get the same default codes, and stored preference keys must stay exactly as they are.

Today ClinicalCodesManager decides everything by product number. The migration loop walks a hard-coded array of 1, 2 and 6. The "FEV1/FVC after BD" repair applies only when productId is 2. getClinicalCodes folds any ECG product onto 1. generateClinicalCodesForProduct is a chain of comparisons against 1, 2, 3, 4, 5, 6 and 8. The comments around these checks explain that 1 is the shared ECG list, 2 is SpiroConnect and 6 holds the blood pressure codes. That knowledge lives only in prose, though, and nothing ties the numbers to the Products class. Other code already switches on names like Products.PR_IEM_OGRAPH.

The problem is maintainability, not a wrong result. If someone reads "productType == 5", they have to go look it up. If the product list is ever renumbered, this file would quietly disagree with the rest. I want every product comparison in this class to use the Products constants, in line with the wider cleanup of bare product and clinical system IDs in the panels, EmisAPI and DllsManager.

The values must not move. getClinicalCodes builds the preference key from the integer as "product_" + productType + "_readcodes", so the constant for product 1 must still be exactly 1. Otherwise existing saved code lists would be orphaned. The same applies to every branch of generateClinicalCodesForProduct and to the migration array. Before switching, I check that each constant I use exists in Products with the value it replaces: 1, 2, 3, 4, 5, 6 and 8. If any is missing, I add it rather than guess.

I want to be careful about what not to convert. The first argument to each new ClinicalCode is an i3Id: 1, 2, 3, 4, 13, and the counters starting at 5 and 14. These look like product numbers, but they are code identifiers that happen to sit near them. The comments say 1 to 13 are reserved by other products' defaults and SpiroConnect starts at 14. Turning those into product constants would be wrong and misleading, so they stay literal. The read codes and description strings stay unchanged too. Comments that still say "product 1" or "product 8" can stay, since they describe the values.

I prefer this narrow substitution to reshaping generateClinicalCodesForProduct into a switch or a map. The if/else chain, the shared ECG handling through Products.isEcgProduct, and the ordering all keep the same structure, so the change reads as a pure rename of numbers. A structural rewrite can come later if wanted. Mixing it in here would make it harder to confirm that behaviour is identical.

A test should pin down that nothing observable moves. For each product value, generateClinicalCodesForProduct should return the same codes with the same i3Ids as before. getClinicalCodes for any ECG product should still read the product 1 preference key. The FEV1/FVC repair should still fire only for the SpiroConnect product and only when read2Code is empty. The migration loop should still visit products 1, 2 and 6 in that order. A simple assertion that each Products constant used here equals its old literal would also catch any future renumbering early.